The show-count bookkeeping class still uses the old position-config cache and the old trace logger. Other parts of the ad SDK (the loader chain, the source selector, the full-screen loader, the settings holder) are moving to one shared cache manager and one logger. Because of this leftover, the code mixes two names for the same thing, and it will probably stop compiling once the old entry points are retired. The class should use the same cache and logging classes as the rest of the SDK. Its counting, daily reset and persistence behaviour must stay exactly the same.

Today this repository keeps three lazily loaded records. The session cache holds per-position show counts, the hourly cache holds per-type counts (today's, filtered, and totals), and the daily cache holds per-source counts. Each getter loads its record from PositionConfigCache the first time it is called. It then checks TimeSync.isSameDay against the record's creationTime. If the day has changed, it resets the maps, stamps a new creationTime and writes a Trace.d line. recordLoad and the position-count method bump counters and persist them through the matching PositionConfigCache.save…Async call.

The need comes from the surrounding consolidation. The loader chain, source selector, full-screen loader and settings holder now go through AdCacheManager4 for config and record access and through AdLogger for logging. The old names PositionConfigCache, AdLog, AdTraceLogger and TaskRunner2 are being dropped there. This class is one of the remaining holdouts. If I leave it alone, the codebase ends up with two parallel names for the same store, and the build probably breaks once the old class goes away.

I could add a thin PositionConfigCache alias that forwards to the new manager and leave this file untouched. But that keeps the very duplication the other files are removing, and it hides which class really owns persistence. The simpler fix is to retarget every reference here directly. That covers the field types, the getter return types, the nested record types AdPositionShowRecord, TypeShowRecord and SourceShowRecord, the getAdPositionShowRecord, getTypeShowRecord and getSourceShowRecord loaders, the three save…Async calls, and each Trace.d call, which becomes AdLogger.d with the same arguments. Nothing about the counting logic, the day-rollover check or the decoded log strings should change.

I still need to confirm that AdCacheManager4 really exposes those nested types with the same fields: creationTime, positionShowCounts, todayTypeShowCounts, todayTypeShowCountsFiltered and sourceShowCounts. I also need to confirm that its loaders and async savers have the same signatures and semantics, especially that a loader never returns null. The getters dereference the result immediately, and only positionShowCounts has a null guard. Likewise, AdLogger.d has to accept two strings, as Trace.d did.

The public fields sessionCache, dailyCache and hourlyCache, and the public getters getHourlyCache and getDailyCache, change their declared types. Any code elsewhere that reads or assigns them with the old nested type names probably has to move to the new ones at the same time, so I will search for those usages. The remaining Trace and PositionConfigCache references in other files belong to the same sweep.

A test should pin the behaviour rather than the names. Calling getSessionCache, getHourlyCache or getDailyCache with a record whose creationTime is from a previous day must return emptied maps and a fresh timestamp. A same-day record must keep its counts. recordLoad must increment the per-type today and total counts and the per-source counts, and it must hand the updated records to the new manager's async save. The position-count path must increment the key and persist the session record. A plain compile of the module, with the old cache and logger gone, confirms that no stale references remain.